The DarkModePreference response adapter does not build. It imports JsonReader and JsonWriter from a bare `json` package and calls an unclear `P0` method on the writer. It should use Apollo's real JSON reader/writer API so the enum serializes to its raw server string again.

Right now DarkModePreference_ResponseAdapter implements Apollo's Adapter and writes `value.rawValue` through `writer.P0(...)`. Its reader and writer types come from `json.JsonReader` and `json.JsonWriter`. Neither that package nor `P0` matches Apollo's API, which keeps JsonReader and JsonWriter under `com.apollographql.apollo3.api.json` and writes a string with `value(String)`. The adapter should resolve once it points at Apollo's types, and the write becomes `writer.value(value.rawValue)`. The comment about writing rawValue still holds.

The sibling adapters share the problem, using `y8` or `json` imports, so they need the same fix, and probably more files do too. Where a file refers to the types as `f_2`/`g_2`, I import the Apollo types under those aliases instead of renaming every use. Here the real names are already used, so plain imports are enough. A test should check that serializing a DarkModePreference gives exactly its rawValue string, not the Kotlin enum name.